The refund process detail screen uses bare magic numbers for Android framework values. Toast durations are written as a literal 0, and view visibility as a literal 8. Comments are needed to explain what these numbers mean. Readers have to know the platform's underlying values to follow the code. The screen should use the named framework constants instead, with behavior unchanged and the comments no longer needing to decode numbers.

In the `onSuccess` callback of `CHY_RefundProcessDetail`, a failed response (error other than 1) shows the server message with `Toast.makeText(..., msg, 0)`. Later, after counting steps in `beanList` whose status is 1, the code calls `CancelRefundTextView.setVisibility(8)` when the count exceeds one. Both literals only make sense because the comments spell out that 0 means a short toast and 8 means View.GONE. I'm replacing them with `Toast.LENGTH_SHORT` and `View.GONE`. These constants have exactly those values, so behavior is identical. Then I can trim the comments to describe intent rather than decode numbers. `View` probably needs an import check, though the class already works with views.

I'm not touching the control flow. The count still uses `this.i`, the threshold stays at greater than one, and the early return on error stays as it is. The same cleanup applies in sibling activities, such as the bare 0 toast duration in `CHY_IntentionMechanicActivity` and the -1 result code meant as RESULT_OK in `CHY_NoOnlinePayDetailActivity`, so the screens read consistently. Since nothing changes at runtime, a test only needs to confirm two things. An error response still shows a short toast. More than one step with status 1 still hides the cancel button.